The chat event listener, along with several other classes in the app, uses local names that tell a reader nothing. Examples are `emmessage` for the incoming message and `jsonuserdetail` for the profile payload. Reading and reviewing this code is slower than it needs to be. Local variables and parameters should get short, meaningful names that say what they hold, such as the message, the response or the data. Behaviour must stay exactly the same. This is a readability cleanup only. Event handling, profile updates and notification logic must not change.

In `onEvent`, the listener pulls an `EMMessage` out of the event data and holds it in a local called `emmessage`. It logs the event and the message id. If the message's int attribute "type" equals 301, it reads the string attribute "data", parses it, takes the "user" object, and passes it to `ModelParser.parseUserProfile` and then `updateContact`. The string from "data" is stored as `jsonuserdetail`. Later, the switch uses the same local to hand new messages to the notifier when `helper.activities` is empty, and to call `setDelivered` and `setAcked` on delivery and read acks. I plan to rename `emmessage` to `message` and `jsonuserdetail` to `data`, which matches the attribute key it comes from.

I am only renaming and not restructuring. Someone could tidy `EventDeliveryAck` and `EventReadAck`, which dereference the local even though it can still be null when the event data is not an `EMMessage`. Changing that would alter behaviour, so it belongs in a separate, deliberate change. The `StringBuilder` logging and the null initialisation stay as they are.

The rename has to cover every use in the method, including the ones inside the switch. Otherwise the code will not compile, and the compiler will catch any I miss. The same cleanup runs through the sibling classes: response listeners get `response`, the notify listener gets `silent`, `groupId` and `disabledGroups`, and throwaway temporaries get inlined. Because the change is purely a rename, a test only needs to confirm that existing behaviour holds. A type-301 message should still update the contact. Delivery and read acks should still set their flags.